The detail screen has several rough edges. The "add to calendar" prompt after a like can appear for dates that are not a single day, although only a full day date can be put into the calendar. The comment list is changed from a background thread while its adapter may be showing it, which risks crashes or a glitchy list. If the database connection fails, cleanup can itself crash the background task. When posting a comment fails, the user gets no message and their text is lost. The screen should stay stable, report failures, and keep the user's input.

Today the like handler in CatalogDetail shows the calendar dialog whenever itemDate lacks the substring "г.". That is a negative check: any date form that is not a year-style string passes, including forms that are not a single day, and those cannot become a calendar event. I would rather test positively for what the calendar needs. Splitting on a literal dot and requiring exactly three parts matches "dd.MM.yyyy" and rejects the rest. It is not full validation, but it follows the format the comment describes without adding a parser. The like update itself still runs either way.

LoadComments clears commentArray at the start of doInBackground and adds each row to it from that background thread, while commentAdapter is bound to the same list. The adapter can read a half-cleared or half-filled list between its own notifications, which leads to inconsistent rows or an index error. The fix mirrors what FragmentNews and RecensDetail get in the same round of changes. The task builds its own list of maps, and onPostExecute, on the UI thread, clears commentArray, adds all of those rows, and then calls notifyDataSetChanged. The helper lists commentName, commentAutor and so on are still cleared in the background. They are not what the adapter shows, so I leave them alone. A side effect worth noting is that a failed load now produces an empty commentArray only in onPostExecute.

The three database tasks close ps, rs and con in finally blocks with no null checks. If getting the connection or preparing the statement throws, those fields are still null. The NullPointerException is not caught by the SQLException handler, so it escapes doInBackground and brings the app down. Guarding each close with a null check is the smallest fix. I keep the separate try blocks so one failed close does not skip the others.

The task that posts a comment only reacts when ok is true, by reloading comments. On failure it is silent. Elsewhere in the flow the input field is probably cleared when the send starts, so the typed text is gone. On the failure branch I put comment back into edComment and show a short Snackbar on coordinator, "Произошла ошибка, попробуйте еще раз.". That differs from the error style in FragmentRecens, which now uses a Toast. I should check that comment and coordinator are reachable from that task as fields.

Tests should pin down a few things. The calendar dialog appears for "01.02.2017" but not for date strings with fewer or more dot-separated parts. commentArray is untouched until onPostExecute and then holds exactly the loaded rows. With an unreachable database, the three tasks finish without throwing. A failed comment post leaves the original text in the field and shows the message, while a successful post still triggers LoadComments.